The clickable widgets in the settings widget preview (widget 1 and widget 2) are not given a usable click callback. Each should carry its own click action that runs once per click, is counted, and stays the same object across recompositions.

Today both branches remember `new SuspendFunction0Holder(7)` and cast it to `Function0` before handing it to `clickableWidget$default`. Elsewhere `SuspendFunction0Holder` is implemented by other types, for example as a key function whose `invoke` takes a row argument. So it probably cannot be constructed here, and it is not a no-argument click action. The remember logic around it is right, though. The comments say a fresh object each run would look like a changed callback, and that the two widgets must never share one.

I'll keep the remember-if-Empty logic and swap only the constructed type for a small dedicated `Function0`. It keeps the 7 as its index and counts clicks in `invoke`, returning `Unit.INSTANCE`. That is more useful than reusing one of the existing holder types, because a test can read the count. The test should click widget 1 twice and expect two clicks on its remembered action. For widget 2, it should force recomposition and check that the same action instance survives and stays apart from widget 1's.